The activities still install secondary dex files through the in-house `MultiDexInstaller` helper from app.support.base. We want the standard AndroidX MultiDex install used in its place, so the extra dex loading relies on a maintained library and not on a bespoke wrapper.

Right now `ControlPanelSplit.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexInstaller.install(this)`. The same pattern is in `ControlPanelNotifications`, where a comment says it runs before onCreate so the extra dex files load before any class from them is touched. I am replacing the helper with `androidx.multidex.MultiDex.install(this)`, which does the same job. The call stays in `attachBaseContext`, right after the super call, so the timing that comment relies on does not change. I am keeping the per-activity placement and not moving the install into an Application subclass, because that would be a wider restructuring.

Other activities probably use `MultiDexInstaller` too, so I need to search for every use and switch it over. The androidx.multidex dependency also has to be in the build file. A test should launch each activity on a pre-Lollipop emulator and check that classes from a secondary dex resolve without a ClassNotFoundException.